Every broadcast receiver matches its intent actions against literal strings typed inline, such as "com.caltavik.xiaoshou360.action.EditSaleOrder", and some also read the "arg_bean" extra by a typed key. The senders have to repeat these strings exactly. A single typo makes a fragment quietly stop refreshing. The action names and the extra key should come from one shared definition, so that senders and receivers cannot drift apart.

In the sale order receiver, onReceive compares the intent action with two hard-coded strings, EditSaleOrder and AddSaleOrder. It then dispatches by fragment type. For Edit, the order is SaleOrderDetailFragment, then the list fragment, then RiSaleOrdersFragment. Add goes to SaleOrderFragment. Nothing checks that a sender used the same literal. A mismatch produces no error, just a fragment that never updates. I want to keep all action names in one constants holder under the util package, ReceiverAction, and point every receiver at it. That means the approve, accounts, contacts, potentials, check-login, contact-records and anno receivers too. The contact-records and anno receivers also read the "arg_bean" extra, so that key goes into a matching ArgConfig holder.

A constants class is better than handing each receiver its own private string. A private string would still leave the senders unable to share the value. The constant values must stay byte-for-byte equal to today's literals. Any manifest or IntentFilter registrations, and the code that sends these broadcasts, still need a look so they switch to the same constants. The dispatch order and the instanceof checks stay the same. A test should send each action and confirm it reaches the same fragment method as before.